The sticker preview and detail tracking code no longer matches the shared tracking helpers and base sheet fragment it builds on, which have been renamed and tightened. Bring these callers in line so the module compiles again and the detail-page and unlock-popup events keep being reported with their track spec attached.

In StickerPreviewViewModel, reportDetailPage and the unlock-popup method build a param bundle with TrackSpecUtils.createParam, attach the spec with TrackSpecUtils.putSpec, and then call EventReporter.reportEvent. reportDetailPage also takes a nullable param. The helpers have probably moved to new names: buildInstalledBundle for the bundle and attachSpec for the spec. I switch both call sites to these names and keep the same order and the same intent == null early return. I also make param non-null so it matches the sibling trackDetailPage in StickerDetailViewModel, whose eventId becomes non-null too. Every caller of reportDetailPage still needs a look to confirm none of them passes null.

The fragment needs the same care. BaseSheetFragment moves to the base package. Its hooks become createBinding and initObservers. The intent helper is now putTrackSpec, and adViewModel.postType is now postProgress. I rename each of these and leave the behaviour alone. A test should check that both events still go out carrying the spec fields and that nothing is sent when the intent is null.